The documentation for trainSelectedStaff describes it in generic terms: "a paired upgrade between the active slot and the slot picked for it", a "level in field 69", "selected index". A reader cannot tell that it trains the selected staff member at a skill tier chosen on the skill levels page. The comments should describe this in game terms without changing behaviour.

The method finds a partner via GameEngine.getLinkedIndex on GameEngine.selectedItem. It reads morale from field 38 and blocks the step when field 69 is below GameEngine.cursor or field 68 is still above zero. Otherwise it applies the training and increments field 69 only when cursor is below 4. So cursor is not an arbitrary index. It is probably the tier under the cursor on the skill levels page, and field 69 is the highest tier the staff member has reached. The current comments call these a "level" and a "selected index" and describe the routine as an abstract paired upgrade, which hides what it does for the player.

I am only rewording the Javadoc and two inline comments, so the code stays exactly as it is. The summary should say it trains the selected staff member, with its partner, at the chosen tier. The block comment should say a tier reached below the chosen one blocks the step. The increment comment should say only chosen tiers below 4 raise the tier reached. I am keeping the existing facts: the cost is checked first, the delay and tier are copied to the partner, logging is gated by flag bits, and turnCount rises even without a partner. The mention of code 7 for a "low level" stays as is, since it names the log reason. Because nothing executable changes, no new test is needed; existing behaviour tests should still pass unchanged.